The local variable names in `copyAssets` use Hungarian-style and member-style prefixes: a "b" prefix on the result flag and "m_" on the output stream. They clash with standard Java naming and make the method harder to read. The result flag and output stream should get plain descriptive names. Behaviour and the method's public signature must stay exactly as they are.

`copyAssets` keeps its result in a boolean called `bSuc` and writes asset bytes through a `FileOutputStream` called `m_Out`. The "m_" prefix usually marks a field, so on a local it misleads the reader. "bSuc" is a type-prefixed abbreviation. I'll rename them to `success` and `out`, since those read naturally next to the existing `in` stream. The flag is returned early when listing the assets throws `IOException`. It is set true after the directory branch recurses, and it is set true after the file branch finishes writing, flushing and closing. Every one of those uses has to follow the rename so the control flow stays identical. The comment that says the flag is true only after the whole stream is written still applies.

I'm keeping this to a pure rename. The code also suggests other work: closing streams in a finally block, or using the result of the recursive calls. Either one would change behaviour, so it belongs in a separate change. Both names are local to the method, so callers aren't affected, but related renames elsewhere in the project still need a look. The existing behaviour should still hold after the rename. Copying a single asset file returns true and produces identical bytes, copying a directory returns true, and an asset listing that throws returns false. Existing tests, if any, should pass unchanged.